The ad exposure activity still uses placeholder local and parameter names such as str, str2, str3, string and string2 in its URL handling, clipboard-copy, offline H5/zip loading and ad-close URL building code. A reader cannot tell a redirect URL from a JS callback name or a base URL from HTML content without tracing each call. Rename these so each name states what the value holds, which makes the activity easier to review and maintain. Behavior must stay exactly the same: the same URLs are loaded, the same intents are fired and the same log text is emitted.

In this activity many methods take or build strings under names that say nothing. applyNativeViewFlags, dispatchNativeAction, handleAppStoreUrl, handleRedirectUrl and tryOpenDeepLink all take a parameter called str that is always a URL: they check its scheme, parse it with Uri.parse or Intent.parseUri, or search it for query flags like isNativeHeader=false. The clipboard message handler reads copy_code_code and copy_code_js into string and string2 and passes them to watchClipboardCopy, which stores them in copyCode and copyJsCallback. loadOfflineH5 pulls two bundle values into string and string2, and only the argument order of loadDataWithBaseURL reveals that string2 is the base URL and string is the HTML. The ad-close loader chains str, str2 and str3 for the query prefix, the app id and the final URL.

Nothing here is broken in behavior. The problem is readability. Vague names make it easy to swap arguments by mistake, and loadDataWithBaseURL is the most likely place for that, because its first two parameters are both strings. I want names that match the role of each value. Parameters that are URLs become url. The clipboard pair becomes code and jsCallback to match the fields they fill. The offline H5 pair becomes html and baseUrl. The close-URL pieces become prefix, appId and closeUrl. In loadOfflineZip the parameter becomes zipRes, because it is hashed with MD5Utils.toMd5 to find a directory, and the built path becomes indexPath.

I am renaming only locals and parameters. Method names, field names, bundle keys, log messages and control flow all stay as they are. The code has some odd structure, such as dispatchNativeAction carrying an exc variable outside its try blocks, and a redundant local copy of titleLayout and progressBar before the null checks. Reshaping that could shift behavior in exception paths, so I leave it alone and keep this change purely mechanical. Since nothing private changes its signature, callers elsewhere in the project are unaffected. handleRedirectUrl is public, but only its parameter name changes, so callers still work, and a quick search for other references is all that is needed.

There are a few places to watch. In handleRedirectUrl the new name url must not clash with another local inside the nested try blocks. The one nearby is fallbackUrl, which is distinct. In the close-URL builder, the null check that turns a missing AdManager.AppId into an empty string has to stay on the renamed appId variable, and the concatenation order of prefix, appId and the remaining query parameters must be exactly the same. In loadOfflineH5, the TextUtils.isEmpty guards must keep checking both values before the WebView is touched, and the argument order must stay baseUrl first, then html.

Every occurrence inside each method has to be renamed together. A missed occurrence would either fail to compile, or, where an outer name happens to match, silently bind to the wrong value. The compiler catches most of these. The swap-prone spots, loadDataWithBaseURL and watchClipboardCopy, need a careful manual read.

For tests, the useful checks are behavioral. A URL with isNativeHeader=false should still hide the title layout, and one with isBackPage=false should still disable back. A Play Store https URL should still be rewritten to the market scheme and opened. Offline H5 should still pass the resource value as the base URL and the HTML value as content. The ad-close URL should still contain an empty app_id when AppId is null.